The settings test class claims to cover the main menu settings, their effect on the game screen, and two further settings screens. One of those, the game preferences screen with its policy and agreement links and its delete-account entry, is to be dropped from this class. The class should cover only the main-menu settings, their effect on the game screen, and the other-version billing settings screen, and its description should say so.

SettingsTest currently has a test, gamePreferencesShowInfoLinksAndDeleteAccount, that opens the declared Preferences activity through openDeclared. It checks that the info_policy summary is the policy address. Tapping info_agreement must start an activity whose data is the agreement address, without finishing. Tapping delete_account must finish the screen with result code 110. Since this screen is leaving the class's scope, I am deleting that test outright rather than trimming its assertions. Whether these link and delete-account behaviours are still tested elsewhere needs a look, so that coverage is not lost without anyone noticing. No production code changes here, so the Preferences screen itself behaves as before.

Once the test is gone, nothing in the file uses assertFalse or android.net.Uri, so those imports go too. assertEquals, assertTrue and assertNotNull are probably still used by the remaining tests, and I will confirm that before removing anything else. The openDeclared helper stays because the other-version billing settings test still resolves and builds its activity through it. I will also reword the class Javadoc so it names the billing settings screen instead of "the other two settings screens". To check the result, the remaining tests should compile without unused-import warnings and still pass unchanged.